BleGattServer no longer builds. The model classes it reads from (the device model, advertisement data, card packet, characteristic holder, device, packet and the advertisement-map parser) now expose their fields and helpers under different names. The server still uses the old ones: category, serviceUuid, cardInfo, readRequest, getEncryptIndex and others. I want the server brought in line with the current names without changing what it does: scanning, building the GATT service, read responses and assembling card packets should behave exactly as before. Until then, BLE access can't be built or shipped.

Right now BleGattServer reads straight into fields that the model classes no longer have. Here is where it happens. It takes category, model and name from DeviceModel, plus formatDisplayName(). From AdvertisementData it reads serviceUuid, hasDeviceService, deviceCode, readRequest and setResponded. It walks cardInfo on CardPacket, including tom, getTomData(), formatType, getExtraData() and getHeader(). The scan-result info object supplies operated, serialNumber, deviceType, rssi plus rssiOffset, credential and rollingTime. It also uses Device.serialNumber and operationMode, Packet.header and getId(), and AdvDataParser.getEncryptIndex. Those have all been renamed, so the compile errors have one cause: this file is out of step with the classes it consumes.

The fix is to point each access at the member that now holds the same data, and not to change any logic. DeviceModel becomes shortName, modelKey, productName and getDisplayName(). The advertisement's service UUID string now sits in label, and that is what gets compared against the ae1a/ae1b admin UUIDs. The device-service gate is isNewVersion, and the code given to createGattService is rawCode. The card record is tomInfo, where pin and decodePin() cover the TOM data, cardType holds the "14" format check, buildAccessInfo() gives the trailing block and buildCardTypeData() gives the header. Packet exposes packetType and getPayload(). The scan info exposes cardIdText, header, valid, timeBytes and flagA. Device exposes serial.

I could add deprecated aliases in the model classes under the old names. I'd rather not. Every other caller, BleScanManager and GattServerCallback among them, is already moving to the new names. Keeping two names for one field invites the two to drift apart. Renaming here keeps one vocabulary across the BLE layer.

Some of the mappings need a closer look, because the new name doesn't obviously describe the old meaning. In sendReadResponse, the DeviceCharacteristic values passed to sendResponse as request id and offset are now instanceId and flags. The names are unclear, so I need to confirm they really carry the request id and offset of the pending read. In the same spot, setSecure(true) takes over from setResponded(true). Device.retryCount is what the check compares against OperationMode.NORMAL's ordinal, and that name is also unclear, so I want to confirm it is the operation-mode value. The RSSI used to be computed here as rssi plus rssiOffset, and now it is read as a single distance value. That only keeps behaviour if distance already includes the offset, so I'll check where it is filled in. getEncryptIndex becomes AdvDataParser.getDeviceType. That returns the first "deviceType" byte as lower-case hex, or "" when absent, and "a0" readers take the card's second record. The branch that swaps in cardDataMap[1] presumably keys on that value, so the returned string has to match what the condition expects.

Other places have to agree with these names too. BleScanManager now calls sendValueResponse, not sendReadResponseData, and reads deviceGuardTime. GattServerCallback calls notifyRegisterData and reads notifyCharacteristicUuid and gattServer on this class. So the server's own public surface probably has renames to make in this same pass. I still need to look at each of those methods and fields to confirm. Any other file that touches the renamed model fields needs a look as well.

Tests should pin down behaviour across the rename. They should check these cases:
- getDeviceType and convertToModel/convertToName return the same strings as before for known type bytes.
- The admin service is chosen only for the ae1a/ae1b labels.
- A device service is added only when isNewVersion is set.
- A card with format "14" still gets the access-info footer appended.
- The TOM block is included only when the pin is non-empty.
- An "a0" device type selects the second card record.
- The rolling-time window still accepts values above 0 and up to 30 inclusive.